When another app asks the file explorer for content to attach, the app sends the downloaded temp file back as a file URI. Android 7 and later refuse that. The picked file should come back as a content URI the caller is allowed to read, so attaching keeps working on current Android.

Today getFileForAttach in CloudsFileExplorer builds its result with Uri.fromFile, and newer Android rejects that. I'll switch it to FileProvider.getUriForFile, using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the result intent. The manifest entry for the provider and its paths resource also need to exist; I still need to check those. The test base then needs a fix. Its setup points the base folder at a fresh files directory for every test. FileProvider keeps its resolved roots in a static cache, sCache, so the second test would map paths against the first test's folder. getUriForFile would then fail or give a wrong URI.

There is no public reset, so in setup I'll reach the private static field by reflection and clear the map. This ties the tests to the support library's field name. That is acceptable in test code, and a rename would fail loudly. I'll clear it after the folders are set, in the same setup method. A test should go through the attach flow in more than one test run. It should check that the result is a content URI for the expected authority and that the read grant flag is set.